Three things go wrong around scenes. In a scene's settings, switching between the appliance and door tabs can lose rows that were already loaded. An appliance action whose device is not stored on the phone shows no name or action text, even though the action carries them. After linking a scene to a switch key, going back opens a fresh switch panel without the extras it was opened with, instead of returning to the panel the user came from. Each tab should keep its rows, every action should be readable, and back should land on the original panel.

Today `SceneSetActivity` shows a tab by calling `replace` on `R.id.container`. Replacing tears down the other fragment's view. The actions are loaded once by `loadActions`, and each fragment's `refreshList` notifies its own adapter. If that fragment is not attached, the rows it was given are gone when the user switches back. My plan is to add both fragments once, hide the door page at start, and have `showPage` hide one and show the other, so both lists and adapters live for the whole screen. Re-running `loadActions` on every switch would also work, but it costs a cloud call per tab tap. It also leaves the same gap for any refresh that lands while a page is off screen.

That choice breaks the test helper `page`. With both pages in the container, `settings.findViewById(R.id.listview)` returns whichever list the search meets first, whether or not it is visible. So the helper has to take the container as a `ViewGroup` and pick the child that is `VISIBLE`. The appliance page is added first, so it is child 0. If child 0 is not visible, the door page is child 1. Then it searches only inside that child.

The appliance row has its own gap. When `getDeviceInfo` returns null for a device not in the local appliance table, the adapter returns `convertView` before filling anything in, which leaves a blank or recycled row. The action already carries `deviceName` and `actionName`, so the row should show those first. Where the action name is empty, as for a curtain, it should show the state, which is the opening. A null result should become an empty array, so local names still win when they exist and the action's own names remain otherwise. Because of this, the settings test should stop inserting `tb_device` and `tb_key` rows for the television. Instead it should give the action the names 电视 and 电源 with device type 0, which proves the names come from the action itself. The door row still comes from `tb_ir`.

The test should also switch to the appliance tab and see 电视 still listed. It should then switch back to the door tab and see its one row before long-pressing it to delete. That pins down that neither page loses rows on a switch. `ActionPickerTest` can then check device and action text on the appliance page after each add.

In `SceneSwitchLink.exitToTarget`, `Utils.openActivity` starts a bare intent for `SceneSwitch` or for `backClassName`. That creates a new panel without the device extras. I want the back intent to carry `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing panel below is brought to the front with its own extras. The test must stop reopening a copy from `panel.getIntent()`. Instead it should build the panel with `Robolectric.buildActivity(...).setup()` and keep the controller. It should assert the class name and that both flags are set on the back intent. Then it should hand that intent to the same panel through `opened.newIntent(back)`.

After that, the test runs, deletes the link and checks the "还没关联" text, all on that same panel instance. Whether `SceneSwitch` refreshes its key links on a new intent or on resume still needs a look. The test's wait for "旧场景" on the original panel will show whether it does.